The search-bar binding class exposes its views as searchInput, clearButton, searchButton and cancelText. Code that uses the common search view expects the layout's id-derived names: edtTxtSearch, ivClear, ivRealSearch and tvCancel. The public field names should be renamed to match those so callers can reach the views.

Right now ItemCommonSearchViewBinding keeps the root plus four public final views: an EditText, two ImageViews and a TextView. Their names are searchInput, clearButton, searchButton and cancelText. Binding fields normally follow the camel-cased view ids, and code written against the layout probably refers to edtTxtSearch, ivClear, ivRealSearch and tvCancel. So the mismatch is in naming only, not in behaviour. I'll rename the four fields and have the constructor assign into the new names. I'm leaving the constructor parameter names alone since they are private to the class. The backgroundView and lineView parameters still aren't stored, and that stays as it is.

Renaming public fields breaks any caller that uses the old names. I still need to check for uses of searchInput, clearButton, searchButton and cancelText and update them. I also need to confirm the layout ids really are edt_txt_search, iv_clear, iv_real_search and tv_cancel, and that the bind lookup still finds the right views. A test should bind the layout and check that each renamed field holds the view with the matching id.